The smart feedback dialog's negative button is wired to a click listener that belongs to the games screen, so the feedback dialogs depend on games UI code. The feedback dialogs should use their own listener, keeping feedback behaviour independent of the games package and easier to change safely.

SmartFeedbackDialogs builds its prompt with a neutral button backed by OptionalUpdateDownloadListener. Its negative button is backed by GamesFragmentClickListener, constructed with negativeAction, the dialog instance and negativeStatus. That is the only reason this file imports anything from the games UI package. A listener that records a SmartFeedbackStatus and calls back into the dialogs is really feedback logic. Leaving it under the games package couples the two features, and any change there for games reasons could quietly alter how feedback declines are handled. I'll point the negative button at a feedback-owned listener, SmartFeedbackClickListener, with the same three arguments, and drop the games import.

Other call sites that used the old listener names, such as ProfileSecondaryClickListener's disconnect confirmation, need to move over as well. The listener class itself also has to exist with constructors matching each caller. Those constructors probably differ, so that needs a careful look. A test should pin down that pressing the negative button runs negativeAction and records negativeStatus exactly as before.